Concurrent or failing POST requests through the IHttp helper misbehave. When several threads call it at once, response header values can come back corrupted or mixed between requests. Each call also leaves its HTTP connection open, and the request body stream stays open if writing it fails. Calls should be independent of each other and release their connection and stream on every path, success or error.

Right now sendPost declares the HttpURLConnection inside the try block, so nothing outside it can reach the connection. The catch swallows every exception and the method returns result, which stays null on failure, but the connection is never disconnected on either path. The DataOutputStream is closed only after write and flush succeed, so an I/O error mid-write leaks it. I'll hoist the connection declaration above the try, initialised to null, and disconnect it in a finally guarded by a null check, because openConnection itself can throw. The stream write goes in its own try/finally so close always runs. I keep the swallowing catch so callers still get null on error.

The header-joining loop is the other problem. It clears mBuilder with setLength(0) for each key, and since no local of that name exists, mBuilder is a field, probably static. Two threads formatting headers at once then share one buffer and corrupt each other's values. I'll create a fresh local StringBuilder per key, which shadows the field. That field probably becomes unused and still needs a look. A test should run parallel calls and check each gets its own intact header values, and check that a failing request still returns null.